The game's MIDlet class builds all of its soft-key commands with a bare numeric type of 1. The canvas does the same, and the key handling elsewhere compares against raw game-action and key-code numbers. Anyone reading the code has to remember what each number means in the MIDP API, which makes the code hard to review and easy to get wrong when new commands are added. The commands should state their type using the API's named constant. Behaviour on devices must stay exactly as it is now. A stray section comment above the locale fields can go too.

In the GameMidlet constructor, sixteen Command objects are created, from selectCmd through cancelLanguageCmd. Each gets an empty label, a command type of 1 and a priority of 0. The labels are probably filled in later from the localized text. The bare 1 is the troublesome part. In MIDP, 1 is the value of Command.SCREEN, but nothing at the call site says so, and a reader could take it for BACK, OK or some priority value. GameCanvas has the same pattern in nextLevelCmd and gameEndCmd. The key handlers in ConfigStore compare getGameAction results and key codes against literals like 2, 52 and 8. I want all of these tidied in the same pass so the codebase reads consistently.

I'm switching each literal to Command.SCREEN. That keeps the value identical, so how the platform places these commands on soft keys and in menus does not change. I considered other types, such as BACK for backCmd or cancelLanguageCmd, or OK for confirmCmd. That would let the device place them more naturally. It is also a behaviour change, because some handsets map BACK to a dedicated key or reorder the softkeys. menuKey on the canvas assumes particular soft-key codes, so reordering could break it. This change stays purely cosmetic. Retyping individual commands can be a separate, deliberate decision. For the same reason, in the ConfigStore key handlers I'll use the Canvas constants LEFT, RIGHT, UP, DOWN and FIRE and KEY_NUM2 through KEY_NUM8. Each one must equal the literal it replaces. I'll check every mapping, for example 5 to RIGHT, 6 to DOWN and 53 to KEY_NUM5.

I'll also drop the lone "// Localization" comment and its blank line above localeNames and localeCodes. It adds nothing next to those field names.

For testing, nothing observable should change. A quick check is that each command's getCommandType() still returns Command.SCREEN. A second check is that pressing keys 2, 4, 5, 6 and 8 and the directional and fire keys still sets and clears the same keyStates slots. The build should compile cleanly against the MIDP constants.